When the book-type-list response has an `rlt_data` object but no `types` key, the listener gets no callback at all. Callers waiting on `jjRLTListener` hang or never update. Any response that parses should end in either a success or a failure callback.

The book-type-list handler in `BookNetInfoDoer` reads `rlt_data` from the result JSON. A missing `rlt_data` throws `JSONException`, which the catch block reports through `onFailuerAfterNet` with code "-10". The `types` lookup is guarded by `rlt_data.has("types")`, though, and that branch has no else. When the key is absent, the code falls out of the try block silently. Neither `onSuccessAfterNet` nor `onFailuerAfterNet` fires, and the caller is left waiting, probably showing a spinner forever.

I'll add an else branch that calls `onFailuerAfterNet(url_getbooktypelist, "-10", ..., null)`. This reuses the same "-10" code as the missing-`rlt_data` case, so callers don't need to handle a new code. I'll also update the comment above the check. Another option is to call `getJSONArray("types")` directly and let the exception path handle it. The explicit branch keeps the guard and gives a clearer message, though.

A test should feed an `rlt_data` without `types` and assert exactly one failure callback with "-10". It should also confirm that an empty `types` array still reports success with an empty list.